Comments across the event-dispatch code refer to event IDs by raw numbers, such as "ID 0 means available". This ties the documentation to literal values that can drift from the named constants. The comments should refer to the named event constants instead, so readers aren't misled.

In the thumbnail manager's dispatch loop, the comment says ID 0 means available and 1 means failed. The code directly below compares eventCode against MOMCThumbnailEvent.THUMBNAIL_LOADED_ID and THUMBNAIL_LOAD_FAILED_ID, not against literals. I haven't checked that those constants really hold 0 and 1. If they ever change, the comment silently becomes wrong. Naming the constants keeps the comment true however the values are assigned. The rest of the comment stays: the two IDs match the two fire methods, and any other ID is ignored.

The same pattern runs through the record set, collections node and connection dispatch code, so I'm updating those comments together for consistency. Where a comment only repeats the numeric ID next to a call that already names the constant, I'm dropping it. The executable logic doesn't change, so no behaviour test is needed. At most, a test could check that each fire method reaches the matching listener callback.